The immunization record models expose inconsistent property names. Vaccination entries call their people `enterer` and `attester`, but their organizations `enteringOrganization` and `attestingOrganization`. Observation and condition entries reuse `enteringOrganization`/`enterer` even though those values come from the author or recorder role. Condition data calls its condition `healthCondition`. Callers have to guess which name holds what.

The wanted names are:
- `entererPractitioner`, `entererOrganization`, `attesterPractitioner` and `attesterOrganization` on vaccination data.
- `practitioner` and `organization` on observation and condition data.
- `condition` on condition data.

The newest-patient and newest-date helpers must keep their current behaviour.

These extension functions build the view objects the SDK hands out. `getImmunizationEntries` finds the practitioner and organization for the enterer and attester roles by matching `fullUrl` values. `getObservationEntries` pairs each observation with the author role's organization and a practitioner it looks up as `enterer`. `getConditionEntries` matches the recorder role and falls back to the composition's `authorFullUrl` when no role matches. The lookups are sound. The problem is the naming of what they return. `enteringOrganization` on an observation actually holds the author's organization. The vaccination entry names its person fields after the role but its organization fields after a verb form, so the pair does not line up.

I'm renaming the constructor parameters on `ImmunizationVaccinationData`, `ImmunizationObservationData` and `ImmunizationConditionData` to role-plus-kind names for vaccinations. Observations and conditions get plain `practitioner` and `organization`, because each carries only one actor. I'm not adding role-specific names such as `author` there, since the condition actor may come from either the recorder role or the author fallback.

The lookups, the fallback order and the matching on `fullUrl` stay exactly as they are. Only the argument names change. Those data classes are defined elsewhere, so their declarations and every reader of the old properties have to move in step. The parser also still passes stale named arguments such as `id`, `created`, `author` and `recorder`. It needs to use the names the models actually declare, for example `fullUrl`, `createdDate`, `authorFullUrl` and `practitionerFullUrl`, or it won't compile.

In `getNewestPatient` and `getNewestEntryDate` I'm switching from `maxByOrNull` to `maxWithOrNull(compareBy { it.createdDate })`. `compareBy` tolerates a nullable selector where `maxByOrNull` needs a non-null `Comparable`. That probably matters if `createdDate` is or becomes nullable on the record file, which I still need to confirm. Both functions keep the first of equal maxima, so the tie behaviour described in the doc comment holds, and I'll adjust the comment to name the new call. An empty list still throws `NoSuchElementException` with the same messages. If dates can be null, `compareBy` sorts nulls lowest. A dated file then wins over an undated one. If every file is undated, `getNewestEntryDate` falls through to the throw while `getNewestPatient` still returns a patient.

Tests should cover the following:
- Each renamed property carries the value its old counterpart did.
- The condition organization and practitioner fall back to the author `fullUrl` when the recorder role has no match.
- Two files with equal `createdDate` yield the first file's patient.
- An empty list throws from both helpers.
- Parsing a bundle still fills every renamed field.